After the randomized startup delay, the frame callback kicks off the profile-install work by building a `StartupTask` with an integer code. The intent of that is unclear from the call site. The delayed step should just write the profile in the background, and the call site should say so plainly.

On this branch, FrameCallbackTask gets a context and builds an async main-looper Handler. It picks a random number from 0 to 999 and posts a new `StartupTask(context, 1)` with a delay of that number plus 5000 ms. The other cases, 0 and 1, run the payload as a Runnable. Passing the bare integer 1 hides what the delayed work does. I probably need to check StartupTask to confirm that code 1 means writing the profile in the background.

I'll post a lambda instead that calls a small helper in the androidx.profileinstaller package, named ProfileInstallerAccess. It would expose writeInBackground(context), which likely wraps a package-private ProfileInstaller entry point. That helper needs to be added, and StartupTask's code-1 path may become dead code to remove. The delay stays the same. A test should pin down that the posted work calls writeInBackground with the same context after 5000 to 5999 ms.